The presenter factories under the cashier presenters refer to their dependency-injection types through unclear short names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2.a. They do not match the public Dagger and javax.inject API. That makes them hard to read, hard to check against the library, and likely to break whenever the injection library's real API is used. Every presenter factory should be written against the real Dagger factory, members-injector and provider types, with comments that match. Construction and injection behaviour should stay exactly as it is.

Right now PresentationCouponPresenterFactory implements b.a.b_2<PresentationCouponPresenter>. It holds a b.a_2 members injector and a javax.a.a_2<CashierApi> provider. Its get() builds a new PresentationCouponPresenter from apiServiceProvider.get() and hands it, with the injector, to b.a.c_2.a. The names are unclear, but the shape is plain: a Dagger Factory, a MembersInjector, a javax.inject Provider, and the helper MembersInjectors.injectMembers. I'm renaming to those fully qualified public types. Adding imports would also work, but qualified names keep the existing import block untouched. The same pattern shows up in RankingPresenterFactory, RobOrderPresenterFactory, SendOrderPresenterFactory, ManageSendSetPresenterFactory, RiderLocationPresenterFactory and probably more, so I'm making one consistent pass instead of fixing a single file.

The logic itself doesn't change. The constructor still asserts that both arguments are non-null. As the comment already says, those asserts only run when assertions are enabled, so a null gets stored and fails later when get() calls the provider. I'm leaving that as it is. Each get() still creates a fresh presenter with a fresh CashierApi. create() still just delegates to the constructor. The inline comment in get() and the class Javadocs name b.a.c_2.a, so I'm updating them to MembersInjectors.injectMembers to keep the text honest.

Something to look at before compiling: whether the build classpath actually exposes dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider, and whether any component code still passes the old short-named types into these create() methods. A test should check that get() returns a distinct instance on each call, that each one received the provider's CashierApi, and that the members injector ran on it.